Binding to a ProxyService goes through two paths. The first connection triggers onBind, later connections trigger onRebind. Only the rebind path goes through the shared helper, so the helpers cannot cover both uniformly. The helper for bind also throws away the binder that onBind returns. Both paths should use the helpers, and the bind helper should hand the binder back to the connection.

When the connection count is 0, the bind code posts a callback that calls proxyService.onBind(intent) directly and passes the result to connection.onServiceConnected. Later connections go through callOnRebind instead. callOnBind also exists, but it returns void and drops the IBinder from service.onBind, so it cannot be used where the binder is needed. That is probably why the first-bind path skips it. I will make callOnBind return the IBinder from onBind and have the first-bind branch call it. Any extra work added to the helper later then also applies to the first bind.

Changing the return type from void to IBinder leaves existing callers that ignore the result still compiling, but they need a look. This is a static helper, so nothing overrides it. A test should bind once and check that onServiceConnected gets exactly the binder onBind returned, including null. A second bind should still reach onRebind rather than onBind.